The ad-unlock screen is out of step with its base activity and does not build. Its hooks for switching theming off and for installing the toolbar from its own layout no longer match what the base class offers. The white up-arrow lookup is given an argument of the wrong kind, and the category arrow is rotated through an unclearly named helper. The screen should build again and behave as intended: no base theming, the layout's toolbar as the action bar, a white up arrow, and an arrow that points down when closed and flips while the dropdown is open.

Today the activity overrides isFeatureEnabled() to return false and createActionBar() to install the layout's Toolbar as the support action bar. Both carry @Override, but the base class's hooks are now named differently. ThemedActivity and BaseWebViewActivity both treat createDiskAnalysisShortcut() as the hook that returns the screen's ActionBar. The theme opt-out is probably shouldApplyTheme(), which I still need to confirm in BaseActivity. I am renaming both overrides to those hooks rather than adding the old names back to the base class, because other screens already rely on the new names. The name createDiskAnalysisShortcut is unclear for an action-bar hook, but it is what the hierarchy uses, so I am matching it. The comment about the content view already being set still holds.

In onStart the code passes getThemeContext() where getThemedDrawable expects a drawable resource, and R.color.white as the tint. The first argument should be the up-indicator drawable, which I expect to get from getHomeAsUpIndicatorRes(); I still need to check that it exists in the base and returns a resource id.

The arrow rotation goes through ViewCompat.e, whose meaning is unclear. The values it receives are 180f at setup and on dismiss and 0 when the popup is shown, so these calls are rotations and become ViewCompat.setRotation with the same values.

A test should check three things. First, that the support action bar is the ad_unlock_toolbar. Second, that the up indicator is requested with the indicator resource and tinted white. Third, that the arrow's rotation is 180 after onCreate, 0 while the popup is showing, and 180 again after it is dismissed.